The preset modifier fields are declared with an unclear type, e0.a_2, built from a lambda, a false flag and a fixed integer key. These values are composable content, and other parts of the app use them as such, but the declared type does not say so. I want them typed as the Compose runtime's own composable lambda class, consistently with the other places that hold or pass this content. Each preset must keep exactly its current key, its false flag and its lambda. Nothing about what renders, or how recomposition treats these presets, should change.

Today PresetModifiers holds twelve static final fields, firstPreset through twelfthPreset. Each is built as new e0.a_2(lambda, false, key). The lambda comes from StudioContentLambda7, PresetContentLambda or ForecastSource, and the key is a fixed integer. The doc comment states the rule: every entry passes false and its own integer, and no two fields share a key. The values behave as composable lambdas, but the name e0.a_2 says nothing about that. Its argument order, with the lambda first and the key last, is also unclear to anyone comparing it with the Compose runtime.

The need is consistency with the rest of the project. The same type sits in ToolbarIconHolder.more, in ThemeDefaults.content, in the $content field and constructor parameter of PanelRenderLambda, and in the locals that PreviewSlot hands to T.A0_2.i. If the presets stay on the old type while those move to androidx.compose.runtime.internal.ComposableLambdaImpl, assignments and calls across these files will no longer agree. So every declaration has to switch together.

I'll write the fully qualified ComposableLambdaImpl name in both the field type and the constructor, as the sibling files do, rather than adding an import. That matches the surrounding code and avoids any clash with short names in the file. I could keep e0.a_2 and add an adapter to the Compose type. That would leave two names for the same thing and still need conversions wherever PreviewSlot or PanelRenderLambda take the value, so a direct retype is simpler.

The real risk is the argument order. The Compose constructor takes the key first, then the tracked flag, then the block, which is the reverse of the current call. Each line has to move the integer to the front and the lambda to the back without mixing up pairs. firstPreset must keep 1823114704 with StudioContentLambda7.FIRST, tenthPreset must keep 758712354 with PresetContentLambda.FIRST, and so on for all twelve. Every tracked flag stays false. Since no key changes, the "no two fields share the same integer" rule in the doc comment still holds and the comment stays accurate. I still need to check that StudioContentLambda7, PresetContentLambda and ForecastSource constants fit what ComposableLambdaImpl accepts as its block. They probably do, since ThemeDefaults passes StudioContentLambda7.INSTANCE the same way.

Beyond the files already listed, I have to find every other reader of these presets, and of any remaining e0.a_2 field, and retype it in the same step. A local or parameter still declared as e0.a_2 would stop the build. Call sites that take the value only as a generic Function2 would not care, but a search for e0.a_2 across the project should come back empty once this lands.

A test should pin each field to its expected key and tracked flag, and to the same lambda instance it was given. It should assert that the twelve keys are pairwise distinct, matching the doc comment. Checking the field types by reflection would catch any preset left behind. A swapped pair of keys would compile fine and only show up as wrong recomposition identity, so the per-field key check is the most valuable part.